Opening a deep link without a `target` parameter, such as `pritalia://detail?eventId=x`, crashes the app. Any URI with no scheme crashes it too. These links should open the app normally and land on the usual screen instead of taking the activity down.

The intent handling in ContainerActivity reads the scheme and host from the incoming URI and calls `scheme.equals(...)` on it. A URI without a scheme makes `scheme` null, and that call throws. Further down, the code parses the query parameters and walks `mapMenus` looking for a menu whose `getIdCardiweb()` starts with `target`. `target` probably comes from the params map, so it is null when the link carries no `target` key. `String.startsWith(null)` throws a NullPointerException, and that is what a link like `detail?eventId=x` hits.

I'll reverse the scheme comparisons so the constant or resource string is the receiver. That makes a null scheme simply not match, which is simpler than adding a separate null check. In the loop, I'll guard with `target != null` before `startsWith`. `menuItem` then stays unset, and I assume the existing fallback handles that; it still needs a look. The test should launch `pritalia://detail?eventId=x` and expect the ActusFragment screen to appear, just as for the valid link.